Several kinds of ActionThunk build their parameter holder through the opaque helper yx.b_2.a, passing a hand-built array. Nobody can tell what it returns. These kinds should plainly produce Koin parameters, so readers and the DI setup can follow them. The behaviour must not change.

Today ActionThunk.invoke picks a branch by kind. Kind 0 validates arg through ChatMessageActionValidator, and any kind not matched falls to RegularStatsView.from(arg). Kinds 1 to 4 each hand yx.b_2.a an arrayOf<Any?> built from arg. For kind 1 the second element is "COLLECTION_SEE_ALL_SCREEN", and for kind 4 it is ScreenSource.DEFAULT.value. The name b_2.a says nothing. The same pattern runs through many supplier lambdas that feed view-model parameters, so it is almost surely standing in for Koin's parametersOf.

I'll call org.koin.core.parameter.parametersOf directly and pass the values as separate arguments, not as a wrapped array. Passing an array without spreading would turn it into a single parameter. The value order has to stay the same, and kinds 2 and 3 stay identical single-value calls. The other suppliers get the same swap. After that, whether yx.b_2 is still used anywhere needs a check. A test should confirm that each kind yields parameters of the right size and order.